The last-read ("you read up to here") feature in the recent-articles feed keeps its state under confusing names. The per-category on/off map carries an unclear prefix, the flag given to the last-read cell is called `clickable` even though it says whether more can be refreshed, and the enable flag sits apart from the list state. Clearer naming with unchanged behaviour is wanted, so the logic is easier to follow.

Today `onItemsUpdated` inserts the last-read divider only when `shouldShowLastReadDocker()` is true and the category is either missing from `appConfig.hotsoonShowLastRead` or mapped to true. `shouldShowLastReadDocker()` combines a fragment field, `lastReadEnabled`, with `appConfig.isLastReadRefresh()` and the AB setting `isFeedShowLastReadDocker()`. After a fetch, `setLastReadCell` gets `queryObj.clickable` as its third argument. What the cell really wants there is whether there is more to refresh. So `clickable` misleads, and the map's prefix says nothing about its purpose.

I will refer to the map as `showLastReadMap` and keep the same rule: a missing key means show it, and an explicit false hides it. The old map declaration goes away from `AppData`, so the type behind `appConfig` has to provide `showLastReadMap`. I still need to confirm where it ends up and that every writer of the old map now uses it. `lastReadEnabled` folds into `listState.showLastRead`, and whatever used to set the field must set the list-state flag instead. The third argument becomes `queryObj.hasMoreToRefresh`. That field probably replaces `clickable`, and I must check it carries the same value. A test should show the divider is inserted for an unlisted category, skipped for one mapped to false, and that `setLastReadCell` receives the more-to-refresh value.